If a looping sound is requested again while it is already playing, after an earlier sound has ended, the second request does not reliably take effect and the player may not report that sound as playing. Repeat requests and switches that arrive mid-change must not be lost.

In the change-handling branch of SoundPlayer, changePending is cleared unconditionally, and then playingSound and lastEvent are both reset to -1 so that requestedSound starts on the next pass. If a new request comes in while that branch runs, clearing the flag throws it away. I want to clear changePending only when lastEvent still equals requestedSound, so anything that arrives in between is still pending on the next pass. The comment should also say that the next pass reuses the player when the request is for the same sound, rather than always creating a fresh one.

The "finished, so restart" check is also too loose. With repeat < 0 it fires even when playingSound is -1, right after that reset, and can interfere with the pending start. I will require playingSound >= 0 for the repeat case. The lastEvent == playingSound case stays as it is. The test should play a short sound, wait for it to end, then request looping sound 31 twice and expect 31 from both calls.